Every screen that shows a label currently has to flatten its value before use. Call sites do this inconsistently, joining with a space, joining with a newline, or keeping only the first entry. Labels should give callers their display text directly, so each screen shows the full intended text without per-site flattening.

In the verifier component, `Labels.VerifierScanMenuTitle.value` and `Labels.VerifierScanMenuSubtitle.value` are each joined with "\n" before going into `Link.Menu`. Other screens do the same with " ". `RecipientScreen` takes only `.first()`, so any further text in that label is silently dropped. Which separator a label gets depends on whoever wrote the call site, not on the text itself. I'd rather have the label value already be the text to display. Adding a shared join helper would still leave the separator choice at each call site.

Once the value type changes, every call site has to stop flattening, including the ones in other files. Anywhere that relied on " " versus "\n" now shows whatever the label text contains. Spacing and line breaks therefore have to live in the label text itself, as the `CanScreen` comment already expects for its two appended labels. The recipient field will now show its full label instead of just the first part. A test should check that a multi-line label's value keeps its embedded line breaks, and that a single-line label comes back unchanged.